The shared click listener that handles the activation-entry option, the decibel screen's close button and the short-video "copy link" button is hard to follow. To reach a Context it casts its target to small wrapper callbacks and walks chains like `cb.owner` or `urlCopyTask.owner.activity.context`. Each sibling listener also cleans the "http"-prefixed link with a different `UrlUtils` helper. I want these listeners to receive the owning activity directly and to clean links the same way everywhere. Each branch's behaviour should stay as it is: same dialogs, same toasts, same clipboard content.

Right now, in `DialogOptionListener`, selector 0 casts its target to `AppDetailActivity.ActivationCallback` and reads `cb.owner` to get the activity. From there it builds the `DialogEditBinding` input dialog and wires the typing watcher and a show listener. Selector 1 calls a static `DecibelActivity.dismissDialogAndFinish(activity, dialog, view)`. The default branch casts to `UrlCopyTask` and toasts through `urlCopyTask.owner.activity.context`. Before that it copies `UrlUtils.normalizeUrl("http" + url)` to the clipboard. The wrappers carry nothing beyond a back-reference, so every cast is one more place that breaks when a caller passes a different wrapper. The siblings `ClickDispatchListener`, `DownloadClickListener` and `VideoPlayRunnable` each use their own helper (`cleanUrl`, `formatUrl`) for what is the same "http"-prefix cleanup.

I'm making the target the activity itself: `AppDetailActivity` for selector 0 and `ShortVideoActivity` for the copy branch. I'll call `dismissDialogAndFinish` as an instance method on `DecibelActivity`, and all three link paths will use one shared extraction helper. The activation dialog's show listener is swapped for a shared dialog-setup listener, constructed with the activity, the alert dialog, the binding and 0. I prefer passing the activity over keeping thinner wrappers, because the wrappers only forward to it and the sibling listeners are moving the same way. The `getClass()` null checks stay, so a null target still fails early. The copy path keeps its try/catch, so a failure is still only logged and no toast appears.

Every construction site must now pass the activity rather than a wrapper. In `VideoPlayRunnable` that means building `ClickDispatchListener(1, activity, url)` and `DownloadClickListener(2, activity, url)`. Whoever creates this listener for selectors 0 and default probably needs the same update, and that still needs a look. A test should pin down three things. Copying puts the extracted "http"-prefixed link on the clipboard and shows "复制成功". Selector 0 dismisses the current dialog before the input dialog appears, with hint "请输入卡密". Selector 1 still dismisses and finishes the decibel screen.